The listener that reacts to translation request state changes is hard to read. Its constructor takes a parameter named only `i`, and each branch of its mode switch copies the translator field into a separately numbered local such as `instantTranslator2` or `instantTranslator3`. The catch blocks use numbered exception names as well. I want the class to read like hand-written code, with a meaningful parameter name and direct use of the translator field, while behaviour stays exactly the same. That includes result codes, the clearing of `waitingForReply`, and the error log tags.

Right now `TranslateListener` stores an int `mode` and an `InstantTranslator` reference, and `onStateChanged` switches on `mode`. Modes 0 and 1 behave the same. State 5 counts as completion. The reply is accepted with result code 1 only when the response headers contain a non-null "EstHeader" whose value holds none of "30", "40" or "50" and `Validator.validate(responseBody)` returns non-null. Any other completed reply gets -5. A negative state gives -4. In both of those outcomes `waitingForReply` is cleared. The default mode sets -32 on a negative state and 1 on any completion, with no checks. Each branch opens by copying `this.translator` into its own local (`instantTranslator`, `instantTranslator2`, `instantTranslator3`) and only writes through that copy.

None of this is a functional bug. The problem is readability. The locals are plain aliases of a final field, so they add noise and make three near-identical blocks look more different than they are. The constructor parameter `i` hides that it is the mode, and `e2`/`e3` in the catches say nothing a single `e` wouldn't. Each catch is its own scope, so reusing `e` is legal, and the locals can simply go. Since `translator` is final and assigned once in the constructor, writing to `translator.resultCode` directly reads the same object the alias held. Semantics cannot shift.

I thought about going further and folding modes 0 and 1 into one `case 0: case 1:` branch. Their bodies are identical apart from the log tag, "ConecServITTraduc" for mode 1, and mode 0's catch body needs a check because it sits outside the lines I'm focused on. I could also pull the long "EstHeader" condition into a helper. Both steps would change structure, not just names, and would merge the per-mode error tags that someone may filter logs by. I'll keep this pass to renames and alias removal so that it is obviously behaviour-preserving. Merging can be a separate, reviewable step.

A few edge cases need care. States other than 5 and non-negative fall through without touching `waitingForReply`, and the existing comment says as much, so that stays. Within a case, every `break` exits the switch, and I have to make sure dropping the alias line doesn't disturb that flow. The header condition calls `getResponseHeaders()` several times and casts to String each time. I'm leaving that expression untouched, null checks and ordering included, so short-circuit evaluation still protects the `indexOf` calls.

Nothing outside this class should need to change. The field names `mode` and `translator` stay, and so does the constructor signature by type, so callers constructing `new TranslateListener(translator, n)` are unaffected. Parameter names don't matter to callers. The same cleanup style is being applied to sibling classes like `TaskThread` and `TranslateThread`, and I'll keep this one consistent with them.

A test should drive `onStateChanged` for each mode with a stubbed translator. It should check that state -1 gives -4 for modes 0 and 1 and -32 for the default, with `waitingForReply` false each time. For modes 0 and 1 at state 5, an "EstHeader" of "200" with a validating body should give 1, while "404", "130", a missing header, or a body that fails `Validator` should give -5. At state 5 the default mode should give 1 regardless of headers. A state such as 2 should leave both `resultCode` and `waitingForReply` unchanged.